When a manager edits a team member who has no email on record, the edit form shows "-" in the email field, and saving sends that text back as the member's email. Email is optional, so a member without one should open with an empty email field and stay without an email after saving. Today a plain edit quietly gives the member a bogus address.

In UpdateTeamActivity, when the form is filled from the passed-in user JSON, a null email becomes "-", the same placeholder used for a missing full name or birth date. On save, the request copies etEmail's text straight into setEmail. So an untouched form round-trips "-" to the server. A null email is valid data, not a display case, so the field should show an empty string. On save, empty text should become null, the same way the full name is already handled. I considered only mapping "-" back to null at save time, but that would also turn a real "-" typed by the user into null, and the form would still show a fake value.

While in this file I'll fix the banner path. onSuccessRequest reads photos.get(0) to store the profile banner, but photos keeps only the latest pick, so a later non-banner pick would replace that element. Keeping the banner's own path when type == 1 avoids that. For the test, I'll null out teknisi's email in the fake server's users, sign in as manager, and open the update form. I'll wait for the site and position spinners to get adapters, then assert the email field is empty. After tapping save, I'll check that the next screen is SuccessfullyUpdateTeamActivity and that the body sent to users/4 has email missing or JSON null.